The Android front end builds its whole layout in code, and the layout-param calls across the main activity and the shared dialog helper pass bare numbers: -1 and -2 for width and height, and a raw 0 in the storage permission check. Someone reading the code has to remember that -1 means fill the parent, -2 means size to content, and 0 means the permission was granted. The values should read as what they mean, so the screens can be maintained without decoding magic numbers. Nothing on screen or in the permission flow should change.

The activity builds its view tree in code: a root FrameLayout holding the key art, a left-hand menu column, a status badge in the bottom-end corner, a hidden panel, an import progress overlay and a touch-control editor overlay. Most LayoutParams constructors get literal -1 or -2 for their width and height. Some calls also pass a gravity, such as Gravity.START for the menu, BOTTOM | END for the status badge and CENTER for the progress box. The storage permission check compares the result of checkSelfPermission against 0, and a nearby comment explains that 0 stands for PERMISSION_GRANTED. That comment exists only because the code cannot say it by itself. The confirmation dialog builder in CtrUi does the same thing with its card and scrim.

There is no functional bug. The platform defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and PERMISSION_GRANTED as 0, so the current behaviour is correct. The cost is readability and review. A mistyped -1 where -2 was meant looks just as plausible as the right value, and a reader checking the full-screen scrims against the wrap-content card cannot tell them apart at a glance.

I'll replace each literal with its named constant. For sizes that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import in both files. For the permission check it means PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll keep the comment but reword it to name the constant instead of the number. One option is to write FrameLayout.LayoutParams.MATCH_PARENT, because the constant is inherited. I prefer ViewGroup.LayoutParams, because the same constant then reads the same whether the params are for a FrameLayout or a LinearLayout, and both kinds appear here. I also considered small helper methods like full() or wrap(). I'm not doing that, because it would add names a reader has to look up, which defeats the goal.

I must be careful about argument positions. Width comes first, height second and gravity third. The menu column is wrap-content wide and match-parent tall. The logo has a computed width, screenW() * 0.20, with a wrap-content height. The progress bar matches its parent's width at a fixed dp(18) height. The progress box is half the screen wide with a wrap-content height and centered gravity. The dialog card in CtrUi is dp(c, 480) wide with wrap-content height. All the computed numeric sizes, margins and gravities must stay exactly as they are. Only the -1, -2 and 0 literals change. A few constructor calls grow long enough to wrap onto several lines, which is fine.

Other places in the project probably use the same raw literals, for example the touch controller, the editor or the perf HUD. Those still need a look, but this pass covers the main activity and the dialog helper. I'll also confirm that no LayoutParams call here takes a real pixel value that happens to equal -1 or -2. None should, since negative sizes are only meaningful as these sentinels.

Since the compiled constants match the old literals, the compiled behaviour should not change. A test should pin down the visual layout rather than the source text. It should check that the scrims, the panel and the editor overlays fill the root. It should check that the menu keeps START gravity with full height, that the status badge stays wrap-sized in the bottom-end corner, and that the dialog card and progress box stay centered with content height. For permissions, it should confirm that the request for read and write storage is still made only when the read permission is not granted.